The search schema helper's public API carries misspellings that every caller has to copy. The singleton accessor is spelled getInstace, and the section-path methods are spelled getEcmfComplientSectionType and getEcmfComplientSectionTypeWIndices. These names are hard to find by search, easy to mistype, and awkward in reviews. A local variable in the helper is also spelled immediateChilren. The names should be spelled correctly (getInstance, getEcmfCompliant…) everywhere they are declared and used, including the condition builders, the asset query builder and the time-code utility. Behavior must not change: the same section paths and XPath conditions come out as before.

Today ConditionBuilder reaches the helper in several places. getXpathStart passes the predicate's left section type to searchSchemaHelper.getEcmfComplientSectionType with includeEcmf true. The unparsable-field conditions do the same, once for the predicate's own section and once for each entry in assetPaths, in both the "or" variant and the "and not(" variant. The static Oracle entry point builds a ConditionBuilderFactory and gives it SearchSchemaHelper.getInstace(). None of this logic is wrong. The problem is only the misspelled names, which spread from the helper into every caller.

I am renaming the declarations in SearchSchemaHelper rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the typo would keep spreading. The renamed methods include the public two-argument overload, the WIndices variant and the private three-argument worker. That makes every call site fail to compile until it is updated, so the compiler finds them for me. In this class there are five calls to the section-type method and one to the singleton accessor.

Other files need the same edit. AssetConditionBuilder calls the method with includeEcmf false. AssetSearchQueryBuilder uses both the plain and WIndices forms. TimeCodeUtil and a second ConditionBuilder call getInstace, and that second ConditionBuilder also calls a static getEcmfComplientSectionType on AssetSearchQueryBuilder. That static method must be renamed too. Its declaration probably lives in a version of AssetSearchQueryBuilder that still needs checking. Anything that calls these methods by reflection or string name, such as scripts or configuration, would not be caught by the compiler and probably needs a text search. The immediateChilren local in the helper can be fixed at the same time, since it is purely internal.

The arguments and the surrounding string assembly stay exactly the same, so the generated xmlexists fragments and the "/UnparsableFields/UnparsableField" suffixes are unchanged. A test should build conditions for an unparsable predicate, with and without a left field and with several asset paths. It should check that the output string matches what the code produced before the rename. It should also confirm that the Oracle factory path still gets a non-null helper from getInstance().